Looking up a word's detail drops information. If a translation of a word has no example sentence, that translation and its part of speech never show up. If none of a word's translations has an example, the detail comes back with no properties at all, as though the word had no meanings. Every translation should appear whether or not it has examples, and examples should still be listed where they exist. A word with no examples should show its meanings and an empty example list. Separately, the shared database instance should be reliably visible across threads.

The detail query joins vocabulary, translate, sample and vocab_property as one plain join with all the join conditions in the WHERE clause. That makes every table mandatory. A translation row with no matching row in sample produces no result row, so the loop never sees it. The loop builds properties from the translate and vocab_property columns and adds one WordSample for every row. A meaning without examples is therefore dropped entirely, and a word whose meanings all lack examples gets empty property and sample lists. The cause is only the join type. The loop's logic is fine for the rows it gets.

I'll rewrite the FROM clause with explicit joins. Vocabulary stays an inner join to translate, and translate stays an inner join to vocab_property, because a translation without a property has nothing to show. Sample becomes a LEFT JOIN on t.id = s.translate_id. The id filter stays as v.id = ? and the selected column list stays the same, so the column names the loop reads do not change. I am not adding a second query per translation. That would change the loop's structure and cost one query per meaning. The sample list is one flat list across all translations, not tied to its property. I'm keeping that as it is and only rewording the comment.

With the left join, a translation without examples comes back as a single row with NULL in every sample column. Building a WordSample from that row would add a blank sample, and cursor.getInt on a NULL sid would quietly return 0. So I only create the sample when cursor.isNull on the sid column is false. Translation handling earlier in the loop probably doesn't touch the sample columns, but I should still check that the lastTranslate comparison does not depend on a sample being present.

I'm also marking mInstance volatile. The singleton getter probably uses double-checked locking, which needs volatile so other threads never see a half-built instance. Tests should cover three cases. A word where every translation has samples should give the same result as before. A word where some translations lack samples should list all of its properties and only the real samples. A word with no samples should give its properties and an empty sample list, with no sample whose id is 0.